In the passport overlay drawing code, the fit factor for the 339:444 cutout sits in a one-letter local, `k`. That makes the sizing math hard to follow next to the comment that explains it. The local should get a descriptive name, and drawing behaviour must not change.

PassportOverlay's draw path works out a single factor, the smaller of (width minus 36dp)/339 and (height minus 222dp)/444. It multiplies that factor into 339 and 444 to get cutWidth and cutHeight, then centres overlayRect from those sizes. The comment above it already calls the value the scale that fits the cutout, so the local should just be called `scale`. A longer name would not help; `scale` matches the comment and reads well in both products. This is a rename only. Every use sits in these few lines, so nothing outside needs changing, and the values and centring stay the same.

CameraTopBar gets the same cleanup: `paint2` becomes `paint`, and `dpToPx` becomes `radius`, since it is used as the offset and the corner radius. No test needs new assertions. An existing screenshot or geometry check, for example the roughly 957x1254 cutout at 1080x1920 and density 3, should still pass unchanged.